The sub-cost-center autocomplete adapter uses local names that describe something else: the item in getView is called store, the description label storeDesc, and the filter loops call their element listingDetailBean and get_JobLoc. These names look left over from other adapters. A reader has to check the types to learn that every one of them is a GetSubCostCenters. The adapter should read plainly as what it is, with its behaviour left exactly as it is today. The sibling adapters and fragments need the same naming cleanup.

At present getView fetches the row item into a variable named store. It inflates my_auto_row when convertView is null, finds R.id.tvCustomer into storeDesc, and sets its text from getSCCDesc() when that view is not null. The filter walks tempStoreDesc with a variable named listingDetailBean and keeps items whose lowercased description starts with the lowercased constraint. publishResults then iterates filterList with get_JobLoc, calling add and notifyDataSetChanged for each element. None of these names says "sub cost center", and that makes the class harder to follow next to CostCenterAdapter and the others that share the same row layout.

I plan a pure rename. The item and the loop variables all become subCostCenter. The TextView becomes lblDescription, the name I am also giving the same label in the cost center and maintenance reason adapters. Renaming local variables only keeps the scope tight and the review easy. I am leaving tempStoreDesc and the tvCustomer view id alone. The id lives in the shared layout and is used by other adapters, and renaming it would spread into resources. Reworking the logic, such as the notifyDataSetChanged call inside the add loop or the order of the results null check, would change behaviour, so it does not belong in a rename.

Because the two loops and getView are separate scopes, reusing subCostCenter in each causes no shadowing clash. No public signature changes, so callers need nothing. A test should pin the current behaviour. The prefix filter should still match case-insensitively on getSCCDesc, so "ma" finds "Main Line" but not "Gamma". The dropdown row should still show the description, and a build should confirm that no stale reference to the old names is left.